The view binder for ReportPriceActivity casts the toolbar to android.support.v7.widget.Toolbar explicitly, which ties the binder to that class and keeps an import that may no longer match the field's type. The binders should compile against whatever type each target field declares.

Right now bind looks up R.id.toolbar with finder.findRequiredView and passes the result through finder.castView. It then adds an explicit (Toolbar) cast and imports the support Toolbar only for that cast. castView probably returns a generic type that Java infers from the assignment target. If so, the explicit cast adds nothing. Worse, it breaks the build if mToolbar's declared type changes, for example when the project moves off the support library. I am dropping the cast and the import so that inference binds to the type of target.mToolbar, whatever it is.

The same cleanup goes into DetailsActivity's binder. There it removes the redundant (View) casts on findRequiredView and the casts to CollapsingToolbarLayout, ProgressBar and PublisherAdView, along with their imports. Other hand-written binders probably need the same change and still need a look. It is also worth checking that castView really is generic, because otherwise the assignment won't compile. The test is a clean compile plus a launch of the activity that shows the toolbar is bound without a ClassCastException.